The help screen crashes when HelpTopic.create returns null for an unrecognised help number, or when the chosen topic has no pages. Opening help for such a topic should show an empty screen that still works, with no crash.

In onCreate of HelpActivity, helpContent comes from HelpTopic.create(getBaseContext(), helpNumber), and copyItemsTo is called on it right away. The null check only guards the title. So a null topic throws before the check is ever reached. Later, the code always takes indicatorGroup.findViewById(0), casts it to RadioButton and checks it. If pages is empty, no indicator buttons are probably created, findViewById returns null, and setChecked throws a NullPointerException.

I will move the copyItemsTo call into the existing null check, so a missing topic leaves pages as the empty ArrayList it was created as. Then I will check the first indicator only when pages is not empty. I prefer this to returning early or finishing the activity, because the OK button listener is set up further down, so the user can still close the screen. Tests should open the activity with an unknown help number and with a topic that has no items, and confirm that neither crashes and that OK still works.